The Javadoc and comments on the generated ViewBinding classes refer to "Cancellable" as the method that clears the bindings. The actual method is unbind(), from the Unbinder interface. This misleads anyone reading these classes, so the docs should name unbind correctly wherever they refer to the clear step.

MonthlyPlanGroupItemsActivity_ViewBinding implements Unbinder, and its clearing method is unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls target before clearing the eight fields. Yet the class Javadoc says the fields are cleared "in Cancellable", and the inline comment calls a repeat call "a second Cancellable call". No such method exists here, so a reader looking for it finds nothing. InsidePlanActivity_ViewBinding has the same wording in its Javadoc, and other binding classes probably repeat it, so they still need a look.

The fix is to rename the word in the comments to unbind. The code stays as it is, because the behaviour is already right: the null check followed by nulling target is what makes a second call throw. I am not adding an alias method named Cancellable, since that would invent API surface just to match wrong docs. No test changes are needed because nothing executable changes.